The memorial-day remote data source's component builds its preferences by reaching straight into OvenPreferences' process-wide singleton. That ignores whatever preferences helper the app graph actually binds. It should receive the app's bound SharedPreferencesHelper, so a different binding (for example in tests) takes effect here too.

Right now DaggerMemorialdayRemoteDataSourceComponent's provideSharedPreferencesHelper calls OvenPreferences.getInstance(application) on every injection with no caching. That ties this component to one concrete class and its singleton. It also relies on SharedPreferencesHelper living in works.jubilee.timetree.application. The type now comes from app.prefs, so the import has to move. The fix is to ask AppServices.getSharedPreferencesHelper() for the helper, which probably returns the instance the graph binds (OvenPreferences in production). I'm not caching a field of my own or building a new instance. Leaving instance ownership with AppServices avoids a second source of truth.

The application field may no longer be needed by this provision, but it is probably still used elsewhere in the component, so I leave it alone. The doc comment should now say the helper is the graph's binding rather than a per-process OvenPreferences. I still need to check whether AppServices is set up before this component injects. A test should confirm that an injected MemorialdayRemoteDataSource gets exactly the helper AppServices exposes, including when a substitute is installed.